AdLoadManager no longer compiles or behaves correctly against the current config cache and loader-pool interfaces. The methods it calls to read the waterfall configuration and to register and release loaders in a channel no longer match those APIs. Loading should read the active strategy, register loaders, and release them on completion through the current names.

AdLoadManager currently reads the ad configuration through AdConfigCache.getConfig() to get waterfallDropNum when it computes how many waterfall slots to drop. It asks the channel from createChannel(...) to tryLoad a slot's loader before it records the request, marks the slot as loading and schedules the timeout. When a loader finishes, it calls onLoaderDone(adLoader, z) on that channel. These names no longer match the APIs I am calling against. The config cache exposes loadStrategy(), which returns AdConfig2. AdLoaderPoolApi exposes addLoader(loader), which returns a boolean, and removeLoader(loader, success). So I only rename the three call sites. The surrounding control flow stays as it is: the null check falling back to another iMin, the boolean gate on registration, and the order of recording loadedKeys, releasing the loader, then posting the handler message.

I should confirm that loadStrategy() returns the same cached object and does not trigger a fresh load, because it runs on every pass that computes the drop count. I also need addLoader to keep the meaning of tryLoad: false when the pool is full. A test should check that a rejected addLoader leaves the slot not loading and records no request, and that removeLoader runs once per finished loader with the success flag.